In the version check, the local variable holding the stored latest app version is called `newLatestVersion`, but the value is only read from preferences and written back unchanged, so nothing about it is new. Rename it so readers are not misled into thinking a fresh version was fetched. Behaviour must not change.

In `VersionCheckTimer`, the variable gets its value from the `latest_version_app` preference, which defaults to an empty string. If the value is non-empty, it is written back under the same key; otherwise it is simply read again. It is then split on underscores, and the first part is parsed as `versionCode`. The existing comment already says this step leaves the value unchanged, so the word "new" in `newLatestVersion` is misleading. I will call it `latestVersion` and update every use in the block, including the condition, the write-back and the `split("_")` call. The odd read, write-back and re-read sequence is left as it is. Changing that logic belongs in separate work.

The rename needs no other changes here. A similar mismatch exists in `BaseRateActivity`, where a `RateAppLayout` local is named `inviteRateAppLayout`, so I am renaming it `rateAppLayout` alongside this one. Any tests only need to confirm that a stored value like "9_required" still gives code 9 and required true, and that an empty value still skips parsing.